The standing screen is out of step with the rest of the app. Its upcoming-match card reads fields that the match model no longer has under those names (date, team short names, scores, logos), so the card and the title of the web page it opens cannot bind. The fragment also still uses the old base fragment, while the other fragments now get their Hilt injection differently. The standing screen should build and show the first upcoming match again, with its date, both teams' short names, scores and logos. Tapping the card should still open the match page titled "A vs B", and `chromeTabIntent` and the view model should still be injected.

Today `StandingFragment` extends `ISLBaseVBFragment` and, when a team has matches, binds the first one into the card through `it.date`, `it.teamAShortName`/`teamBShortName`, `teamAScore`/`teamBScore` and `teamALogo`/`teamBLogo`. The same short names build the title passed to `WebViewActivity.open`. The match models use the API's lower-case naming: `teamaShortName`, `teambShortName`, `teamaScore`, `teambScore`, `teamaImg`, `teambImg`, and `matchDate` for the date. The old accessors no longer resolve. The scores have also become `Int?` instead of `String?`, so the `toString()` calls on them stay.

I'll rename the accessors and leave the binding logic alone. It still takes `firstOrNull()`, still turns a missing id into an empty string before the URL lookup, and still defaults `is_timestamp` to false. The title string has to change in the same way, because it reads the same old accessors, which no longer resolve. I'm not adding mapping or renaming fields in the model, because the other screens already read these names.

For injection I'm following `UserProfileFragment`, `SelectYourFavouritePlayer`, `CreateYourJerseyFragment` and `RestoreAccountFragment`. `StandingFragment` will extend a generic `Hilt_StandingFragment<VB>` built on `HiltVBFragment`, whose `inject()` casts to `StandingFragment_GeneratedInjector`. `@AndroidEntryPoint` and `@Inject chromeTabIntent` stay. I still need to check that the generated injector interface exists under that name, and that `HiltVBFragment` keeps whatever `ISLBaseVBFragment` provided, such as the screen-launch event hooks. A test should check that the card shows the first match's date, names, scores and logos, and that the click opens the page titled "X vs Y".